In LearnConceptController, the command handlers for playing a word, playing a letter and selecting an item store what the lookup returns in a local variable named learnResourceDisplayCategory. Its type is ILearnResourceDisplayItem, so the name says the wrong thing. Readers can easily confuse it with the real category objects used elsewhere in the learning code. Likewise, the runMethod override takes a parameter called lines2, which is an unclear name. I want these names to match what they hold. Behaviour, return codes and the public signatures must not change. This is a readability cleanup within the same effort as similar renames in neighbouring learn-concept classes.

Three handlers in the controller use a local named learnResourceDisplayCategory: the one that plays a word, the one that plays a letter, and the one that selects an item. The play-word handler builds a one-element list from params.get(1), and the other two pass params unchanged. Each calls learnConceptLookup.getItemResource. The word and letter handlers then call setPlayRandomWord(false). All three hand the result to learnConceptLogic.SelectedItem. The value is an ILearnResourceDisplayItem, not a category. The codebase does have an ILearnResourceDisplayCategory type, and display items even take one in their constructors, so the current name gives a misleading hint about the type. Separately, runMethod names its parameter lines2, which tells the reader nothing.

I am renaming the locals to learnResourceDisplayItem, which follows the type name. I am renaming the parameter to lines. I am not adding interface-based wrappers or pulling the three handlers into a shared helper. They look similar but differ in how they build the lookup argument and in whether random-word playback gets turned off. Merging them would be a refactor, and this work is only a rename. Each local is scoped to its own run method, so the new name cannot clash with anything. Renaming a parameter of an @Override method does not affect its callers or the interface in Java, so the runMethod contract stays as it is. It still delegates to sensoryBoxMethods when that is set and returns "578" otherwise.

Other classes are getting the same kind of cleanup at the same time: a local str in the UI handler and a parameter params in audioVolume. The LearnAlphabetResourceDisplayItem constructor change goes beyond renaming, because it also reorders the int resource parameters. Its call sites probably need a check, but that is separate from this file.

Nothing observable should change. The "573" fallback when the parameter counts don't match stays as it is, and so does the setPlayRandomWord(false) call in the two play paths. A test should confirm that the play-word and play-letter commands still turn off random-word playback on the looked-up item. It should also check that select-item does not turn it off, and that runMethod returns "578" when no method table was given.